The activity and fragment code casts the results of view lookups, and some collection reads, to types the compiler already infers. This clutters the screens' setup code and triggers "redundant cast" warnings. Clean these casts up across the app so the code is easier to read and lint is quieter, without changing any behaviour.

In MainScanActivity.onCreate every view is fetched with findViewById and then cast explicitly. This includes the DecoratedBarcodeView, the status TextView, textoCodigoBarra, modoManual, the actions LinearLayout, the camera ImageView, cancelar and the RoundedImageView texto. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them and leaving the fields, the hidden status view, and the setOval and background colour setup on texto as they are. The same pattern shows up elsewhere and gets the same treatment. That covers Dialog.findViewById in MainFragment, the typed getUi() getters in EditarPerfilFragment and VirtualCardPrincipalFragment, and reads from Memory.getRuletas() and Memory.getTerms().getData() whose element types are probably already declared.

The risk is a cast that isn't really redundant. A raw collection or a getter with a wider return type would fail to compile once its cast is gone. For that reason I'm leaving the RoundedImageView casts on getItemView in EditarPerfilFragment in place. In MainFragment.onLoad, the cast on each dialog lookup can go too, and it falls back to the same inference. Because nothing here changes at runtime, a clean build and a smoke pass over the scan, profile and card screens is probably enough. A new test isn't needed.